The player adapter compares playback states against the bare integers 2, 3 and 4. This makes isPlaying() and the state-change handling hard to read and easy to get wrong. Use the player library's named state constants so each branch plainly says which state it handles. Behaviour must not change.

Right now isPlaying() tests getPlaybackState() == 3 together with getPlayWhenReady(). The state listener branches on 3 (first ready flips prepared and, when there is no surfaceHost or a surface already exists, notifies onPreparedStateChanged), on 2 (sets buffering) and on 4 (fires onPlayStateChanged and onPlayCompleted while leaving prepared true). A comment even has to explain that 3 means Player.STATE_READY, which shows the literals hurt readability. Player.STATE_READY, STATE_BUFFERING and STATE_ENDED already exist on the Player interface, whose Listener this class implements, so referencing them costs nothing. Because they are compile-time constants with the same values, the bytecode and behaviour stay identical.

The same cleanup is probably happening elsewhere, with key-event actions and key codes and with TypedValue units, so this fits that pass. Nothing else in this file needs to change. The now-redundant "3 is Player.STATE_READY" comment could be trimmed. Existing tests on prepared, buffering and completion callbacks should still pass unchanged. A test worth keeping pins that a second READY does not re-fire onPreparedStateChanged and that ENDED leaves prepared true.